The clock code reads its "clock" preferences and the time of day through bare numbers: a mode of 0 in every getSharedPreferences call, a literal 1 as the default wallpaper clock type, and a comparison of the AM/PM field against 0. Anyone reading the wallpaper service, or the related views, services and activities, has to already know what those numbers mean. The literals should be replaced with meaningful names across the app, so that the intent is obvious and the defaults are defined in one place. Nothing visible to users should change: the same defaults, the same spoken time, the same themes.

Right now the wallpaper service opens its preferences with getSharedPreferences("clock", 0) in about half a dozen places: its onDestroy, onCreate, the engine's constructor and onDestroy, the delayed theme reset, the touch handler that checks "enablett", and getTimeText. The 0 is the private mode, but nothing on the page says so. The same file reads "wpclocktype" with a default of 1 both in onCreate and in onSharedPreferenceChanged, and getTimeText decides between " Ae M." and " Pee M." by testing ampm == 0. Each of these is correct, but each forces the reader to remember an API value or a convention inside WPClock.

The cause is only readability. The platform already supplies names for two of these values. MODE_PRIVATE is 0 and is inherited through the service's Context, so inside the service I can write it unqualified. Calendar.AM is 0, which is exactly what Calendar.AM_PM returns in the morning. Using these changes no behaviour; the compiled comparisons and flags end up the same. The wallpaper clock type has no platform name, so it belongs on WPClock as a named constant, CLOCK_TYPE_LARGE. Whatever I add or reuse there must equal 1, or the default for users who never picked a type would shift. I still need to look at how WPClock.setClockType interprets its argument to be sure that 1 really is the large variant and the name is accurate.

I could instead pull the preference name and mode into a single helper that returns the SharedPreferences object. That would shrink the call sites more, but it is a larger structural move across many classes and changes how each caller obtains its prefs. Swapping literals for existing names is mechanical, easy to review, and keeps every call site recognisable. For the same reason I leave the "clock" string and the "themepos" default of 1 alone for now. Changing the themepos default is riskier than it looks, because it indexes BaseActivity.THEME_ARRAY and must stay in bounds.

The same literals appear outside the service, and it makes sense to fix them together so the codebase is consistent. ClockView tests ampm == 0 in two places, one for the AM/PM indicator visibility and one for its own spoken text. ChimeService, RealClockActivity, AlarmInitReceiver, BaseActivity and AboutActivity all open "clock" with mode 0. In classes that are not Context subclasses, such as ClockView and the receiver, I need to qualify the constant as Context.MODE_PRIVATE. ChimeService also reads "alarmvolume" with a bare default of 3, which should become a named default in Constants with the same value. ClockView's comment explaining that 0 means AM becomes redundant once the comparison reads Calendar.AM.

There are a few edge cases to check. The registered listener and the unregister calls must still target the same preference file. Because the name and mode are unchanged, they resolve to the same SharedPreferences instance. In the 24-hour path, getTimeText skips the AM/PM branch entirely, so only the 12-hour path is affected, and there the logic is the same. Noon and midnight still report through Calendar.AM_PM exactly as before.

A test should confirm that nothing observable moved. With an empty "clock" preference file, the wallpaper clock should get type 1 and the chime volume should be 3. getTimeText in 12-hour mode should end with " Ae M." for a morning time and " Pee M." for an afternoon time. ClockView should show the AM indicator in the morning and the PM one otherwise. A simple check that WPClock.CLOCK_TYPE_LARGE equals 1 would guard against someone renumbering the constant later.